RelatedSongsCallback depends on a shared holder class whose name and fields are unreadable glyph identifiers. The class Javadoc has to cite those glyphs to say which field holds the PlaybackManager and which holds the seed song. Give the holder and its two object fields clear names, so the callback and the other code that hands on the manager and seed song can be read and maintained.

Right now the callback stores a holder typed as u11ce_2 plus an int mode. In mode 3 it logs the Throwable it receives. Otherwise it casts holder.Ꭾ to PlaybackManager, sets the manager's prefetch to the incoming Movie shelf, and returns early when the shelf or its items are null. The Javadoc explains the slots only by naming the glyph fields Ꭾ and ۦ, which nobody can type or search for. I'm renaming the type to PairHolder, a general two-objects-and-a-flag carrier with fields first, second and flag. It also serves audio focus (mode 10) and home-feed recommendations (mode 9), so a name specific to playback would mislead those callers.

Here the change only touches the import, the field and constructor types, the Javadoc wording ({@code first} is the manager and {@code second} the seed song), and the one read of holder.first. Behaviour stays the same. Every other place that builds or reads the old holder must switch to the new names, and that still needs a look across the project. A test should feed mode 4 a Movie and check that it lands in the manager's prefetch. It should also check that a null shelf returns early.